The My Goods "lianmai" fragment no longer compiles against the current list-loading base classes. It sets the load-more adapter, refresh layout and load callback with property-assignment syntax, and that no longer resolves. It needs to build again, with paging and refresh working as before.

Right now the fragment builds MyGoodsLianMaiTypeAdapter, calls setType(live_state) and attaches it to the RecyclerView. It then writes loadMoreAdapter, refreshLayout and this.loadCallback as if they were properties, with loadCallback getting a DataListCallBack2 object whose handlers are empty. That syntax only works if Kotlin sees a matching getter and setter, or an accessible property. The base class probably no longer offers that, so the assignments fail. The same breakage shows up in the consign-sale fragment and in the RunSingle goods and search activities. FragmentMyGoods_All already calls setLoadMoreAdapter, setRefreshLayout and setLoadCallback.

I could add getters or public properties to the base class so the old syntax resolves again. I'd rather call the explicit setters the base class already exposes, which matches the code that already calls them and leaves the base API alone. The callback object already uses interface form without constructor parentheses, so only the call wrapping changes. I keep the setters in the same order ahead of any first load. A build check is the main test. After that, paging and pull-to-refresh should still work, and the empty callback handlers should still do nothing extra.